The shell tests have no check that the dashboard's "hide read notifications" setting works: with it off, a history entry the user taps and then backs out of should no longer be listed. The test that a push from another environment is neither confirmed nor shown is also weak. It only signs in, and pushes are shown only once the user info has been fetched, so it passes whether or not filtering works. Both should be tested, and tests should no longer be affected by activities left registered on the event bus by earlier tests.

Today `openShell` signs in and launches `MainActivity` in one step, then waits until the dashboard's ticket list has an adapter and the top-right counter has text. There is no point between signing in and launching where a test can set user preferences. To test hiding read entries, I need `DASHBOARD_READ_NOTIFICATIONS` set to "false" before the dashboard first loads. I also set `INTRO_SEEN` to "true", which probably keeps the intro out of the way. So I split the launch-and-wait part into a static `launchShell`. `openShell` then just signs in and calls it, and the new test signs in, writes both preferences through `UserSettingsHelper.updatePreferencesLocalOnlyNewPreference`, and calls `launchShell`. Writing them locally only keeps the test from depending on the backend storing the preferences.

The new test taps the first history entry with `performItemClick` on `dashboardViewTickets`, idles the main looper, and checks that a `TicketCardDetailsFragment` is shown. Then it presses back and looks at the dashboard again. The list may be rebuilt asynchronously, so I wait for the adapter before checking it. I assert the count is 4 and that the first item is now `msg-3002`, which shows the tapped entry is gone and the rest move up. This depends on the backend fixture's history. I have to confirm how many entries it serves and that `msg-3002` is the one that follows the first, so the numbers are not guessed. I compare message ids instead of positions alone, so a list that only got shorter for another reason would still fail.

The legacy-push test already does sign-in, then `updateUserInfoAndCall`, then a wait on an `AtomicBoolean`, because pushes are shown only once the app has the user's info. The other-environment test only signs in. So its check that nothing was confirmed or shown proves nothing: the push would be dropped either way. I move the sign-in-and-fetch sequence into a `signInAndFetchTheUser` helper and use it in both tests. Now a "Prod" push reaches the point where the environment check has to reject it. A shared helper also keeps the two tests from drifting apart again.

Launching several shells in one JVM exposes a problem. Activities from earlier tests stay registered on greenrobot's default `EventBus`. A `GatewayEvent` or other post in a later test can reach a dead activity from an earlier one and act on stale state. A real app process starts with a fresh bus, so in the driver's reset step, next to clearing `Backends.chooseEnvironmentSettings`, I set the static `defaultInstance` field to null by reflection. The next `EventBus.getDefault()` then builds a new bus. If the field cannot be reached, I throw an `AssertionError` so the failure is loud, not skipped in silence. I considered unregistering each activity when its test ends, but the driver has no list of them, so resetting the singleton is simpler.

The wait in `launchShell` covers only the first load. After pressing back, the dashboard fragment may be a new instance, which is why I look it up again through `mainFragment(main)` instead of reusing the old binding. The three-argument `performItemClick(null, 0, 0)` passes no view. I need to check that the dashboard's click handler does not use that view.

The test should pin down three things. Tapping an entry opens its details. With read entries hidden, that entry is missing when the user returns. The entry that followed it is now first. For the environment test, the signed-in user with fetched info must still see no confirmation and no notification for a push from another environment.